Several test bases and tests each carry their own copy of "start the app, navigate a route with ARouter, take the next activity", plus a copy of the helper that lets the screens' 500 ms delays pass. The copies have already drifted apart. Every test should use one shared version so that all route-opening tests behave the same way.

Right now WebPagesTest's merchant test starts MainActivity itself, builds the "/MyWebActivity/MyWebActivity" route through ARouter and then takes next(MyWebActivity.class). MainTabsTest does the same inline for the quickly screen. UnlockingTestBase, MeTestBase and ProprietorTestBase each define their own open helper, and only the proprietor one clears the shadow application's next started activities before navigating. The delay helper, later(), which idles the main looper for 600 ms, is also repeated in two of these bases. I am moving open and later into AppTestBase and deleting the copies, so each subclass inherits them. I keep the variant that clears started activities. That stops next() from picking up something MainActivity launched during startup.

With that in place, the merchant test calls open with the route and MyWebActivity.class, and the ARouter import goes away. The loaded-URL assertion and the wait loop after it stay as they are, so the test should pin down the same behaviour as before. Separately, loginOwner can reuse login() instead of writing the session itself. I still need to check that login() stores user "1" the way the old inline code did.